In the WebView fragments, the field that holds the error panel (the `rl_inner` layout with the message text and reload button) is called `contentLayout`. That name suggests the main page content, not the error view, so readers misread the show/hide logic around page loads. It should have a name that says what it is, used the same way in every fragment that follows this pattern, with no change in behavior.

In TradingViewFragment, `contentLayout` is bound to `R.id.rl_inner`. That layout holds `tv_message` and `btn_reload`. The field is hidden in the page-start callback when `hasError` is false. In the error callback it is made visible right after `hasError` is set and `about:blank` is loaded, and the error text from `MiscUtils.errorMessage(errorCode)` is shown in it. So the field is really the error panel. The actual content is the WebView, which is toggled beside it. A name like `contentLayout` makes "hide content while loading, show content on error" look backwards.

I'm renaming the field to `errorLayout` everywhere it is used: the declaration, the `findViewById` binding, and the two visibility calls. Renaming the XML id `rl_inner` would also be clearer. But that touches layout files that may be shared, so I'm keeping the id and changing only the Java field. HeatMapFragment and AccountOverviewFragment have the same field with the same role, and I'm renaming it there too so the three stay consistent. This is a pure rename. Nothing should change at runtime, so there is no new behavior to test. A compile plus a quick check that the error panel still appears on a load failure, and is hidden on a fresh load, is enough. Any remaining reference to `contentLayout` elsewhere in the project still needs a search.